The sorting code for event groups carries two copies of the "compare field by field, first non-zero result wins" logic. One is built when a caller asks for a comparator from a list of sort criteria. The other is a separate static comparator that reads the shared, mutable field list directly, so any comparator obtained that way would change behaviour whenever someone else sets new criteria. I want a single implementation that always works on its own snapshot of the fields, with ordering results unchanged, so the two copies cannot drift apart.

Today `copyOfFields` copies `compareFields` into a new list and wraps it in an anonymous comparator. That comparator walks the list, skips null entries, and returns the first non-zero difference, or 0. Further down, the static `MULTIPLEFIELD` comparator does the same walk, but over `compareFields` itself, with an unchecked cast on each element. `getComparator(List<SortCriteria>)` is synchronized and rebuilds `compareFields` through `setSortCriteria`. Anything that reads that list later, outside the lock, sees whatever the last caller configured. So `MULTIPLEFIELD` is both a duplicate and a trap. Because it is private, only this class can reach it, and I expect nothing here actually uses it.

I will turn `MULTIPLEFIELD` into a small factory, `multipleField`, that takes the list to iterate and closes over it. `copyOfFields` then just passes a fresh `ArrayList` copy of `compareFields` to it. This keeps the snapshot semantics that `copyOfFields` already had and gives one loop to maintain. It also drops the pointless cast, since the list is already typed. The other option would be to keep the static field and have `copyOfFields` delegate to it. I reject that because the field can only ever see the live list, which is exactly the behaviour I want to get rid of. Before deleting the field, I need to confirm that no other code in the class refers to it.

The result must stay identical. The factory returns `difference` after the loop, and that value is only reached when every non-null field returned 0, so it matches the old explicit `return 0`. The comment on `getComparator` mentions `MULTIPLEFIELD` and should now refer to the comparator generically. A test should check two things. First, ordering by several criteria with ties on the first field falls through to the next one, and null entries are skipped. Second, a comparator obtained earlier keeps its ordering after `getComparator` is called again with different criteria.